The channel description view keeps re-laying itself out even after its text and size have settled, which wastes work and can keep the layout busy indefinitely. It should resize to fit its text once, and again whenever the line count changes, then stay still.

In ChannelDescriptionFragment, a global layout listener on channelDescription is never removed, so it fires on every layout pass. Each time, it computes the line height times lineCount and calls setLayoutParams. That call asks for a new layout even when the height is already correct. This fires the listener again, so the view never settles. The existing comment says setting the same height does no harm. That is true of the size, but not of the layout request it triggers. Judging by the example in the comment, lineCount is probably one more than the text's line count, but that value still needs a look.

I will keep the listener so the view still follows later text changes, instead of removing it after the first pass. I will compute the target height first and only assign it and call setLayoutParams when it differs from params.height. A first value like wrap_content never matches a computed height, so the first pass still applies. A test should check that layout stops repeating once the height is stable, and that changing the text to a different number of lines still resizes the view.